PlayerActivity's getSwfBytes reads the SWF from the app's data directory, but the input stream it opens is probably never closed, so every call leaks a file handle. It should always close the stream, whether the read succeeds or fails.

Right now getSwfBytes builds a File under getDataDir() at "assets/stickrun.swf" and wraps a FileInputStream in a DataInputStream, all inside a plain try. It sizes a buffer from available() and then calls readFully. The comments say it returns null if the file is missing or unreadable, and that an EOFException from a short read is caught below. As far as I can tell nothing releases the descriptor, and certainly not on the exception path. A finally block would work but adds noise and needs a null check. Try-with-resources on the DataInputStream closes the wrapped FileInputStream too, and on every path.

The File construction moves out of the try, since new File does not throw. An IOException from close() should land in the same catch and turn into null, which fits the documented contract, but I want to confirm the catch clause covers IOException in general and not only EOFException. Return values stay the same. A test would be awkward on an Activity, but it should pin down that a present file returns its full bytes and a missing file returns null.